The delivery-goods setup in the cargo delivery activity is hard to follow because two local variables have meaningless names. One, called `str`, holds the product or industry name that becomes the hint on a goods row. The other, called `bens`, is the footer row that carries the grand total. Anyone reading the Alibaba and non-Alibaba branches has to trace each assignment to work out what these values mean. Please give them names that say what they hold, and keep the nearby comments in step. The screen's behaviour must not change.

When the activity builds `goodsList`, it reads `box_position` and then starts a `BigDecimal` total and an empty string `str`. If `type` is 2 (the Alibaba case), it walks `aliBean.getDetail()`. For each detail it sets `str` to the product name, or to the stored `industry_name` when the product name is empty. It adds the item quantity to `total`, appends a `GoodsaddBean`, and sets the hint on `goodsList.get(1)` from `str`. Otherwise it uses `industry_name` if one is stored, appends one row, and sets the same hint. Finally it builds a bean called `bens` with the total, calls `setAllTotal` on it, and appends it as the footer.

The logic is sound enough to read. The trouble is the names. `str` says nothing about its job, which is to be the hint text for row 1. `bens` reads like a typo for "beans", yet it is one footer row. I plan to rename them to `hintName`, which matches the `setHintName` call it feeds, and `footerRow`, which matches how the existing comment already describes it. The inline comment that names `str`, where it explains that the value keeps its previous content when a name is empty and no `industry_name` is stored, has to change too, or it will point at a variable that no longer exists.

I am deliberately not reworking the loop, pulling the hint logic into a helper, or touching how the hint is overwritten on each pass. That would change behaviour, or at least widen what needs reviewing, and the request is limited to readability. Both variables are local to this method, so no other code refers to them and nothing outside this file needs to change. I will still search the method for any leftover use of the old names after renaming.

A test should show that nothing observable shifts. With type 2, the hint on `goodsList.get(1)` should still equal the last detail's product name, or the stored `industry_name`. The footer's `allTotal` should equal the sum of the item quantities. With other types, the hint should come from `industry_name` and the footer total should be 0.